When a user opens a live class from the classroom, the class page sometimes opens as if they were not logged in. The app does hand the page the user's login token and id as cookies, but the page is asked to load before those cookies are set, so the first request goes out without them. The live class page should load with the user's token cookie (h5_token) already in place for the class address. Only then does a logged-in user reach their live class without being asked to sign in again or landing on an anonymous view.

In MyCourseNonProfessionalLiveStreamingActivity the start-up code reads the url extra and falls back to a channel address if there is none. It then calls initView() before it creates the CookieSyncManager and writes the cookies on the CookieManager. Those cookies include h5_userid on ".bralefen.com/" and probably h5_token from the saved appToken. initView() most likely builds the WebView and calls loadUrl, so the first request is sent with whatever cookies were there before. On a fresh install, or after the token changes, that means no token or a stale one. That ordering is the whole bug.

The smallest fix is to move initView() below the final sync, so the cookies are written and synced before the page is requested. I could instead reload the WebView after setting the cookies, or move the cookie code into initView(). A reload makes a wasted first request that goes out without the token. Mixing cookie setup into view setup tangles two concerns. Moving the call keeps both blocks as they are. I'll leave a short comment at the call so nobody moves it back above the cookie block. Anything else in initView() that might depend on being called earlier still needs a quick look, though it probably only wires up views.

The test should pin the cookie at load time, not after. A shadow of WebView that overrides loadUrl and records CookieManager.getCookie(url) at that moment does this. The test stores appToken "tk1" in MyApplication.prefsEditor, clears the recorded value, and starts the activity with a url under bralefen.com. It then asserts that the recorded cookie contains "h5_token=tk1". With the old order it should fail, because the cookie is still missing when the page loads.